Asking an unrecognized enum value for its number, or asking a map accessor for a key that isn't present, does not reliably fail. After the error reporter runs, the code can still hand back 0 or null, and callers carry on with a bogus value. These cases should always end in an IllegalArgumentException, consistently across all the generated message classes, so misuse surfaces at the point of the mistake.

In the enum getNumber() methods, the UNRECOGNIZED path calls ErrorReporter.invalidArgument and then returns 0. Zero is usually a real enum number, so whenever the reporter doesn't throw, the caller gets a believable but wrong value. The keyed map getters (the OrThrow-style accessors, including the one on AssetsMetaOrBuilder) have the same shape: ErrorReporter.missingKey() and then return null. I can't be sure the reporter always throws, and I'd rather not depend on it. The fix is to replace each fallback return with a direct throw new IllegalArgumentException. The enum ones keep the same "Can't get the number of an unknown enum value." message. The missing-key ones get no message.

I'm leaving the ErrorReporter calls where they are, so whatever reporting they do still happens first. The throw only guarantees the method never returns normally on those paths. Making the reporter methods declare a thrown type would also work, but that would touch every caller across the project. A local throw stays contained and lets the compiler see that the path ends. The same pattern needs applying in the other outer classes (Api, Download, Types, Prefs, Event, User, Product, Order and the rest). Tests should check two things: getNumber() on UNRECOGNIZED throws IllegalArgumentException, and an OrThrow lookup with an absent key throws it too instead of returning null.